The argument check for the CRS keytool command line looks at the wrong occurrence when an argument that needs a value appears more than once. Something like "-guid x -guid" passes validation even though the second "-guid" has no value, because the value check only ever looks at the first "-guid". Each occurrence should be checked on its own, so that a missing or misplaced value is rejected wherever it appears.

In evaluateArgument, the check for arguments that are not single-value finds the argument's position with argList.indexOf(argument.getArgument()). That call always returns the first match. The caller loops i from 1 to size-1 and validates each token, but it never passes i, so every repeat of a valued argument re-checks the first occurrence. A later occurrence at the end of the list, or one followed by another argument (retrieveByArg not null), slips through. The fix I want is for the caller to pass its loop index as argPos, and for that index to replace the indexOf lookup. I prefer this to something like lastIndexOf or scanning for duplicates, because the caller already knows exactly which token it is on.

The bounds check argPos+1 > argList.size() - 1 stays as it is. The comment example ["-genrootkey", "-guid"] still holds, since argPos is 1 and 2 > 1. evaluateArgument is private, so the only call to update is the one in the validation loop, though I should make sure nothing else calls it. A test should feed a repeated argument where only the later copy lacks a value and expect rejection. It should also cover the case where the later copy is followed by another argument, and confirm that normal single-use input still validates.